IndicatorAdder in app.course.download does not compile. It refers to a RecommendFragment whose adapter, activity and indicator group it needs, but the fragment that owns the recommend pager and its indicator radio group is OpenCourseRecommendFragment. It also uses R.layout without importing the app's R class. The open-course recommend pager must build again and show one 7dp indicator dot per page.

Today IndicatorAdder holds a RecommendFragment.RecommendPagerAdapter. In run() it inflates opencourse_image_radiobutton through the fragment's activity and adds the view to the fragment's radio group. Each dot gets 7dp layout params and a left margin of 5dp. All of this goes through static helpers on RecommendFragment: activityOf, groupOf and groupOfFragment. The adapter class actually lives in OpenCourseRecommendFragment, and that fragment has private activity and indicatorGroup fields. So the type, the helpers and the adapter's fragment reference all fail to resolve. The file also uses R without an import. It lives in app.course.download and the resources come from com.gartetor.R, so I need to import that.

I'm retargeting every reference to OpenCourseRecommendFragment rather than bringing back a separate RecommendFragment class, because the adapter and the indicator group already live there. On the fragment side this also needs work. RecommendPagerAdapter needs a fragment field pointing to the enclosing OpenCourseRecommendFragment. I also need package-level static accessors activityOf, groupOf and groupOfFragment that expose the private activity and indicatorGroup fields. groupOf and groupOfFragment both return indicatorGroup, which is redundant, but I keep both names so this class changes as little as possible. The fragment needs the same R import. To check it, build the module, then open the recommend pager and confirm that each page adds exactly one dot with the expected size and margins.